Across the generated data-binding classes, the static inflate and bind entry points call a helper through an opaque name, g_2.g(), imported from androidx.databinding. The name says nothing about what the call does, and comments that mention it are just as unclear. These call sites should refer to the data-binding utility by its readable name, so the bindings are understandable and consistent with the standard library API.

Right now, in TuichatChatActivityLayoutBinding, the non-component entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls g_2.g() and then delegates with a null component. The comment above the first one explains that the overloads taking a component skip that call, but it describes the step only as "g_2.g()". The call is really the data-binding utility's default-component lookup, so I'm replacing the import with androidx.databinding.DataBindingUtil and each call with DataBindingUtil.getDefaultComponent(). I'm keeping the call where it is and discarding its result, exactly as now. Dropping it would be tempting, since the component passed on is null anyway, but that would change behaviour I haven't verified. Folding the result into the delegated call would change semantics too.

The same substitution has to happen in every binding class that imports g_2. That includes PopTagAvatarTipsViewBinding, FragEmptySearchBinding, FragEmptySearchFollowBinding, AdapterItemPulseWalletCoinBinding, FragmentSocialGroupExploreNewBinding, AdapterWalletGuideBannerItemBinding and LayoutWalletGuideViewBinding, plus comments that name the old call. Afterward I'll search for any leftover g_2 reference. A compile check, plus a test that inflates one of these bindings, would confirm the renamed call resolves and inflation still works.